The tests open the launcher's "Settings" preferences by passing a bare 0 as the mode. A reader has to remember that 0 means private mode. Every such call in the test suite should name the mode, so the intent is clear and consistent with the usual Android idiom.

Many test classes open the preferences the same way: PageTransitionTest, InstallEventsTest, MenuAndHomeButtonTest, PagePreviewTest, WallpaperTest, LauncherStartTest, ScreenEditModeTest, ThemeTest, and the settings helper in LauncherTestSupport. Each calls getSharedPreferences("Settings", 0). The literal works, but it is a magic number. Context.MODE_PRIVATE is the named constant for that default mode, so swapping it in changes no behaviour. Writes and reads still go through the same "Settings" file.

I could route every call through LauncherTestSupport.settings(...) instead. That is a wider refactor than a readability fix needs, so I keep each call site as it is and only name the mode. Files that don't already import android.content.Context need that import. LauncherTestSupport already uses Context in its signature, so it may not. No new test is needed. The existing assertions on the stored values, such as "mainPageId" and "currentTheme", should keep passing unchanged.